Pages opened in the in-app web view get no indication of which user is signed in, so the server side cannot tell who is browsing. Each GET page load in the app web view, including later navigations to a new URL, should send the current user's id in a "userId" request header.

Today, when a page has no post data, `AppWebFragment` calls `getWebView().loadUrl(url, CUSTOM_HTTP_HEADERS)` and mirrors the call through `SensorsDataAutoTrackHelper.loadUrl2`. `loadNewUrl` does the same for later navigations. Neither path carries anything about the logged-in account. The simplest fix is to add a "userId" entry to `CUSTOM_HTTP_HEADERS` right before each load. I read the value from `MainApplication.instance().accountService().id()` at that moment, not once at setup, because the account can change while the fragment lives, for example after a logout and a new login.

I put the header into the shared map rather than building a fresh map per call. That way both the web view load and the tracking helper see the same headers. The post-data branch is left alone, since it goes through a different load path. Some edge cases still need a look. `id()` may return null or empty when nobody is signed in, and `CUSTOM_HTTP_HEADERS` is probably shared across instances, so a stale value lingers until the next load overwrites it. A test should confirm that both load paths send the current account's id.